PritatixSDK builds its callback JSON with its own private helper. That helper copies the status/message/data envelope that PlugManager already produces for the plugs. Because the shape is written in two places, the SDK's login, bind and pay answers can drift away from the plugs' answers whenever one copy is edited. The SDK should produce its answers with the same single definition the plugs use, so that every callback a caller receives has one guaranteed shape. The field names and values must stay exactly as they are today, including the "productId missing" answer that carries only the caller's param.

Right now PritatixSDK has a private static answer(status, message, data) that puts status, message and data into a map and serializes it with JsonUtil.getInstanceNoCode(). The login refusal, the bind result and both pay callbacks use it. PlugManager has its own private result(status, message, param), which wraps the param in a data map and then builds the same envelope. So the envelope is defined twice, and nothing keeps the two copies in step.

I'll move the envelope into one public PlugManager.answer(status, message, Object data). PlugManager.result becomes public and delegates to it. Then I delete the SDK's private copy and call PlugManager.answer at each site. Keeping a private helper in the SDK that forwards to PlugManager would look tidy, but it would be a second name for the same shape. Calling PlugManager directly keeps one source. The productId-missing branch builds exactly the {param} data map that result already builds, so that branch calls PlugManager.result and stops building the map by hand. The purchase listener's data has productId as well as param, so it still needs the general answer. I should confirm that PlugManager.answer serializes with the same JsonUtil instance the SDK used. Otherwise the key order or null handling could change. A null user in bind, and therefore a null inside data, has to come out as it did before.

Tests should pin the exact JSON for each path. The mainland-China login refusal should give FAIL with its message and null data. Bind should give FAIL with "no user signed in" when there is no user, and SUCCESS with "bind success" and the channel plus user when there is one. A blank productId should give PARAMS_ERROR with data holding only param. A completed purchase should give SUCCESS or FAIL with productId and param. I'll compare that output with what the old helper produced and with PlugManager.result's output for the same inputs.